Many Robolectric tests get the visible text of a view tree by calling a helper that lives on StartApp. That object is about launching the app, so screen-reading tests depend on it for an unrelated reason. We want the text-reading helper to have its own home with a name that says what it does. Tests should read clearly, and StartApp should stop being a catch-all.

Right now, tests like ImportantPopupNotificationTest, SupporterActivityTest, EmailChangeTest, PortfolioListTest and CardScreens all call StartApp.texts(view). They usually call it inside TestServer.await, to wait until a dialog, fragment or decor view shows certain strings, and then they assert on the list it returns. The tests never use StartApp for anything else. They import it only to reach texts. I plan to give texts its own home, a Screen object in the jp.alvotra.ichiba test package, and point every caller at Screen.texts. Callers pass the same argument and expect the same List<String> back. The order CollectionCardTest compares against with assertEquals probably matters, so I'll check it still holds. I also need to check whether StartApp itself uses texts internally before I decide what stays on it.

I'll rename the call everywhere. I won't keep a forwarding alias on StartApp, because two names for one helper would lead callers to drift between them. The change is mechanical, one import and each call site per file. In some files the new import lands above the android imports rather than in sorted order. That looks untidy but is harmless. Other test files not mentioned here probably call StartApp.texts too and need the same edit, and a search of the test tree should find them. No new test is needed. The existing assertions, such as the exact text list in CollectionCardTest, already fix the helper's behaviour, so they passing unchanged is the check.